The Robolectric tests share helpers in an awkward way. Finding a list row by its text and waiting for work posted to a later looper turn both live in the video test steps class. Tests that have nothing to do with videos, such as the downloads screen and new screens like the shop, import them from there or write their own copies. The path to the app's PDF folder is also written out by hand in several places. These general helpers should be available from the common app driver so every screen test can use the same ones, and this video download test should use that shared version.

Right now this test imports `row` and `until` statically from `VideoSteps`, alongside `stored` and `video`. `row` finds the row view in a RecyclerView whose text view with a given id shows a given title. `until` polls a condition and probably advances the main looper and background work between checks. The download helper uses it to wait for the BottomSheetDialog, `finished` uses it to wait for the "view file" button to show, and the tests use it to wait for database rows to appear or disappear.

Neither helper has anything to do with videos. The downloads screen test imports both from `VideoSteps` too. A new shop test wants `row`, `rows`, `click` and `text` from `AppDriver`, which already holds `backend`, `signIn`, `follow` and `await`. So the generic pieces belong in `AppDriver`.

I'm naming the polling helper `awaitLater` rather than reusing `await`. `await` is already used, for example in the PDF viewer test's toast check, and it probably only drains what is already queued. The video steps need to wait through delayed posts, such as the download screen's 2 s wait mentioned in the `download` doc comment. Folding that into `await` could change how the callers that rely on its current behaviour act, so a distinct name keeps both meanings clear. `stored` and `video` stay in `VideoSteps` because they are specific to the download database and the video folder. I'm adding a `pdf(name)` there for the PDF folder path that is now hard-coded in the downloads screen test and the PDF viewer test.

In this test the change is only imports and call sites. Every `until(...)` becomes `awaitLater(...)` with the same condition, and `row` now comes from `AppDriver`. Nothing about what is being checked changes.

Elsewhere, `VideoSteps` must drop or forward `row` and `until` so no two copies drift apart. I still need to check any other callers across the test tree. The downloads screen test moves to the new imports, uses `pdf(...)`, and gains a `pdfs()` helper for the second tab. That lets the PDF-deletion case the PDF viewer test currently carries move there, and the viewer test can shed its database and ViewPager imports. `insert` in the downloads screen test no longer needs to return the row.

One risk is that `awaitLater` times out differently from the old `until`. If it gives up sooner, the waits for the sheet, for the 100% state and for the Room row could turn flaky. Its timeout and looper advancing should match what `until` did. The tests to pin this down already exist and should pass unchanged in meaning:
- a single-part video downloads, writes the served bytes, stores row 501 as filetype "0" and complete, and is deleted again;
- a multi-part video opens the part list and downloads only part 2 as row 503;
- a partless video shows the "Download Available in 4-7 Days" toast.